A hero left standing idle on a crumbling tile at the board's edge, with no tiles next to it, should fall once the tile gives way. That case probably does not play out today, leaving the hero stranded. The rule needs fixing and a regression test.

The fix itself belongs in the rules code. This file only gets the regression test, and it has to recreate the exact corner case. Host.newGame(1, false) starts a board. For each of the four directions I take Host.neighbor(6, d), skip 255 (no neighbour on that side) and clear bit 1 of that tile's L so the tile is gone. Tile 0 keeps bit 1, probably so the board is not left with only the crumbling tile. Tile 6 keeps bit 1 and gets I((byte) 2), which I take to be its crumbling state. Then I write the tile index into the hero's L (bits 8–15), leaving the low byte alone.

Idle means no input. Setting C.Z.c to false and C.Z.z to 201 probably stops any pending move and pushes a timer past its threshold. The field names are unclear, so I still need to check what each one governs. The test then waits for message 26 and asserts C.Z.L is 2, which I read as the fall state. That pins the result and not the timing, so a change in delay does not break the test.